Saving downloaded advice into the local cache is unreliable. The background save and the screen's own database work share one connection, so either side can close it while the other is still using it. Rows then fail to insert or the cache ends up empty. Every fetched advice item should be stored every time.

Right now `doInBackground` calls `fragment.openDatabase()`, writes every row through `fragment.database`, and finishes with `fragment.closeDatabase()`. That field is shared with the UI thread. The response listener starts this task and is now meant to call `fragment.closeDatabase()` at the end of `onResponse`, and the load-from-database paths also close it. So the background loop can find its connection closed partway through. Each row's failure is then swallowed by the empty catch, and the cache is silently left partial. Opening the field from two threads can also swap the handle under the other side.

I'd rather not stop the listener from closing or add locking around the field. Instead the task opens its own handle with `fragment.context.openOrCreateDatabase("std_mng.db", 0, null)`, inserts through it, and closes only that handle. `insertSql` stays on the fragment because it is only ever set to the same string. The try/catch is inside the loop, so the close is still reached when rows fail. I should check whether `fragment.context` can be null if the fragment detaches before the task runs. The news and note save tasks have the same flaw and need the same fix. A test should confirm that after a good response the advice table holds every item, even when the listener closes the fragment's connection right away.